In LoggingManagerUpload, the local variables that hold the resolved host name are named HOST_NAME, in upper case. That style reads as a constant, but each one is a plain local assigned from addr.getHostName() on every call. The naming confuses readers and goes against the usual Java convention. The variables should follow normal lower camel case, with the logged output left exactly as it is.

In the two logging methods I'm changing, each one calls InetAddress.getLocalHost() on every invocation and stores getHostName() in a local called HOST_NAME. It then builds a line of the form "##KYC AUTOUPLOADER##host##module##method" and sends it to logger.debug or logger.error. If resolution throws UnknownHostException, the catch block prints the stack trace. The all-caps name suggests a static final field, so a reader might assume the host is cached when it is actually looked up on every call. I'm renaming each local to hostName and keeping it declared at the point of assignment. I'm not hoisting it into a real constant, because that would change when resolution happens and how failures behave.

The sibling debug(Logger, String, String) overload does the same thing. It pre-declares HOST_NAME as null outside the try, so it should get the same treatment in the same pass: drop that pre-declaration and declare hostName inside the try, where it is used. Nothing outside each method can see these locals, so no callers change. The message text and the order of the fields stay identical. A test could capture what the logger receives and assert that the exact "##KYC AUTOUPLOADER##…" string matches what it was before the rename.